The welcome-message setup screen still reads its stored welcome text through the old config-preferences class, while the rest of the app is moving to a single shared config store. It should read from that same store. Otherwise the text it pre-fills can drift from what the room actually sends as its greeting.

WelcomeSetF binds its views with ButterKnife and then reads the "welcome" key through ConfigPrefs.getInstance().getConfigString. If the value is non-empty, it puts it into vInput. RoomActivity.sendWelcomeText is moving to ShujingConfigPrefs.getConfigString("welcome", null), and BaseConfigManager now caches config JSON through ShujingConfigPrefs too. Once those move, this screen would be the odd one out. It could pre-fill text that differs from what actually gets posted in the room. That is why I am switching this screen over as well instead of leaving it on the old class.

The change here is small: swap the import and the call, and keep the same method name, key and null default. The binding-before-request ordering stays, and so does the empty check. Other callers of ConfigPrefs may still exist and need a search. A test should confirm that a welcome value written through ShujingConfigPrefs shows up pre-filled in vInput, and that a missing or empty value leaves the field untouched.